The ad code in this activity and the sibling screens cannot be read or maintained. It calls the Google ads SDK through short, meaningless class and method names (h_2, g_2, f_2, n.a, a_2.d, c_2.c) instead of the SDK's public API. Nobody can tell what the AdMob banner and interstitial path does, and these calls break whenever the SDK is updated. The AdMob path should use the documented Google Mobile Ads types and methods. Behaviour must stay the same: the "ads_kay" flag still picks AdMob or Yandex, and the banner is sized and requested in the same order.

Right now, when the "ads_kay" flag in the "firebase_kay" preferences is true, the screen initialises ads through n.a with an AdsInitCallback. It creates an h_2 view, adds it to the ad container and sets a unit id. It sizes the view with g_2.a, passing a dp width computed from the container width, or from the screen width when the container still reports 0. Then it builds an f_2 request from an f_2.a_2 and sends it with adView.a. Separately, showAd calls fullscreenAd.d(this) when the flag is set and fullscreenAd is non-null, and finishes otherwise. In the Yandex branch, the sticky banner width goes through c_2.c(adWidth / density). The names say nothing about what these do. The structure matches the Google Mobile Ads banner flow, so I am mapping each call onto its public equivalent.

The mapping is direct. n.a becomes MobileAds.initialize. h_2 becomes AdView. g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The f_2 request becomes an AdRequest built with AdRequest.Builder. adView.a becomes loadAd. The fullscreen ad becomes the Google interstitial, shown with show(this). For c_2.c, the call takes a float and yields an int. It sits where a dp width is rounded, so Math.round is the plain equivalent, and it makes the rounding explicit. I could wrap the SDK in my own helper class, but that would add a layer the other activities do not have. Using the public API directly keeps every screen readable the same way. I write the Google AdRequest fully qualified because the Yandex AdRequest may also be imported in these activities.

The class needs the most care with the interstitial. It already imports the Yandex InterstitialAd for the interstitialAd field, and fullscreenAd needs the Google type of the same simple name. Two single-type imports with one simple name will not compile. I need to check how that resolves, probably by fully qualifying one of them. Nothing else in the flow should move. The size is still set before loadAd, and initialize still runs before the view is created. The (int) cast that truncates the AdMob width stays. The fallback to metrics.widthPixels when the container width is 0 stays as well.

The same swap has to happen in the other activities that use this banner pattern: ObucheniyaActivity, ZuxrActivity, IshaActivity and probably more. Their imports from d3 and ab have to go as well. Some of them also import pager adapters from an older package or under another name. Those should point at adapters.ViewPagerAdapter so the screens agree on one adapter class.

A test should pin down several things. With the flag true, an AdView is added to the container, initialize runs before the request, and setAdSize happens before loadAd. With the flag false, only the Yandex banner is created. showAd must call show on a non-null fullscreen ad and finish when it is null. The Yandex width must be rounded, not truncated, so 1080 px at density 2.75 gives 393. The AdMob width must still come out as 392.